The audio screen's service calls are cluttered: every time it builds an Intent to start, play, pause, stop, skip, download or delete through AudioService or AudioCacheService, it passes a null data argument wrapped in an explicit Uri cast. That cast adds nothing and makes these long lines harder to read. It also differs from the cleanup going on in the other audio activities and the playlist manager. Please remove these redundant null casts across this activity so the calls read cleanly. Runtime behaviour must not change: the same actions, extras and target services.

Throughout this activity, each Intent sent to the audio services is built with the four-argument Intent constructor: an action string, a data Uri, a context, and a service class. The data argument is always null, and in every case it is written as a Uri cast of null. This happens in the bind intent created with BIND_AUTO_CREATE, in the play intent built for a track with its TRACK_INDEX and PLAYER_TYPE extras, and in the AudioCache DOWNLOAD and DELETE intents. It also happens in the pause, stop, previous and next intents built from audioService's getter methods, in both click-handling paths, and in the final play intent that carries only a track index.

The cast is there only to pick a constructor overload. The Intent constructors that take four arguments have one signature, so the compiler resolves a plain null against Uri without help. Because the cast changes nothing, I can drop it at each call site without changing which constructor runs or what the Intent holds. The action, the explicit component (this or getApplicationContext() paired with AudioService.class, AudioCacheService.class or audioService.getClass()) and the extras all stay exactly as they are.

I considered the obvious alternatives. One is to switch to the two-argument Intent(Context, Class) form and call setAction afterwards. That would touch more than each line and would change how the code reads, when the goal is only to remove noise. Another is to add a small helper that builds service intents. That would be a new abstraction in a file that otherwise repeats the same pattern inline, and it goes beyond a cast cleanup. Keeping the same constructor and removing only the cast makes each edit trivially checkable.

The main thing to check is overload ambiguity. For the Intent constructor there is no competing four-argument overload, so I'm confident here. In the sibling files the same cleanup also removes casts on isEqualTo and broadcastError. Those methods are project-defined, so whether they have overloads, and whether a bare null or an uncast argument still resolves to the same method, still needs a look there. That concern doesn't apply to this activity's Intent calls. I also need to check whether Uri is used anywhere else in this file. If these casts were its only uses, the import becomes unused and should probably be removed to keep lint quiet.

Nothing else in this file should need to change. There are two click-handling structures, a switch with a stop case and an if/else chain over pause, stop, prev and next. Both get the same treatment so the file stays consistent. The isPlayingPlaylist branches and the fallback that moves the local playlist index remain as they are.

For verification, the key point is that the build still compiles and resolves the same constructor. Beyond that, a test can build the intents these paths produce and assert four things: the action string matches the service's action, getData() is null, the component points at the expected service class, and the extras (TRACK_INDEX, PLAYER_TYPE, FROM_URI, AUTOPLAY, AUTOPLAY_INTENT) keep the same values. Checking the bind, play and download-with-autoplay paths is probably enough to show nothing changed at runtime.